On devices below Android 13, the Album button opens our own gallery screen with an "All photos" tab and a "Folders" tab. Once a photo is opened for cropping and the user comes back with Close or Back, the gallery misbehaves. The folder list on the Folders page stops responding when reached again. The tab bar can highlight a different tab from the page that is shown, so tapping "Folders" may do nothing. Returning from the crop screen should leave the gallery fully usable: folders open, and tabs and pages stay in agreement.

The older-API path is the one that breaks. When `Build.VERSION.SDK_INT` is below 33 and storage read permission is granted, `PicSelectActivity` starts `HGalleryActivity` for a result. That activity hosts a `ViewPager2` with a `TabLayout`. One page is the all-photos grid (`rv`). The other is `MediaFolderFragment`, with a folder list (`fileList`) and a media grid (`mediaGrid`) whose first cell goes back to the folder list. Picking a photo swaps in the crop `PhotoFragment`. Close or Back brings the gallery fragment back, which means the pages get fresh views while the fragments themselves are kept.

There are two symptoms with separate causes. First, `MediaFolderFragment.onCreateView` calls `setupListView` on the new root view but keeps its old `listView` field. Probably `setupListView` only binds when that field is null, so the new `fileList` is never wired up and taps on folders do nothing. I will clear `listView` right before `setupListView`. That is smaller and less risky than reworking the setup to always rebind. Second, `ViewPager2` restores its current item from saved state without notifying the `TabLayout`. The tab bar can then still highlight the page the user was on before the crop screen. Tapping that tab counts as reselecting it, not selecting it, so the pager never moves.

For the tabs, I will override `onViewStateRestored` in `GalleryFragment` and select the tab at `viewPager.currentItem`. At that point the pager has restored its page, so selecting there follows whatever page is actually shown. The other option is to save and restore the tab index separately, but that keeps a second copy of the state that can drift. Disabling state saving on the pager would throw away the user's page. Selecting the matching tab when it is already selected should be harmless. The null-safe lookups cover a view that is absent.

The test needs to run on the below-33 path in Robolectric. I will set `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers` and grant `READ_EXTERNAL_STORAGE` to the application shadow. A `finally` block restores the field to 35 so later tests are not affected. It seeds two MediaStore folders, DCIM and Pictures. It clicks `btnAlbum` and asserts that the started component is `HGalleryActivity`, then builds that activity from the same intent.

The folder path runs twice. Each round waits for the folder list to show two entries, taps the second, and waits for the DCIM grid to hold two cells: the back cell and the photo. It then taps the photo, waits for `PhotoFragment` and for the view model to go idle, presses Close, and waits for the tab layout to return. On the second round the grid is still visible after the return. The test first taps the back cell at position 0, which proves the folder list is reachable again and clickable from the rebuilt view. That covers the stale `listView`.

The last part pins the tab mismatch. The test switches the pager to page 0 and opens a photo from `rv`. It leaves the crop screen with the back dispatcher rather than Close, so both exits are covered. It then asserts that the pager item and the selected tab are both 0. Finally it selects tab 1, idles the main looper, and expects the pager to be on page 1. Before the fix the Folders tab was probably still marked as selected from the earlier rounds, so that tap would not move the pager.